The delete-rule path in ModificaRegolaActivity uses a builder variable called alertDialogBuilder1 for the dialog saying the active rule can't be deleted. The trailing "1" suggests a second builder that doesn't exist and makes the code harder to read. I want it named plainly, with the dialog behaving exactly as it does now.

In the else branch, when the rule is active, the code creates an AlertDialog.Builder named alertDialogBuilder1. It sets the message from the "label_regola_attiva_non_cancellabile" label, makes the dialog non-cancelable, and adds an "Ok" negative button with DismissDialogListener. It then creates, shows and styles the dialog. The numeric suffix carries no meaning. Within the other branch, the declaration probably sits in its own block, so a plain alertDialogBuilder doesn't clash, but I'll check that this else block doesn't already declare that name.

I'm renaming the variable, not restructuring the code. Pulling both branches into a shared helper would be a larger change than this cleanup needs. This goes along with similar renames elsewhere, such as f1/f2 becoming sourceFile/destFile in FileUtil. The builder is local, so nothing outside this block has to change. A test would only need to confirm that the dialog for an active rule still shows the same message and dismisses on "Ok".